The taskOpensItsBill test in ConsignmentAuditTest can move on before the task list has loaded any real tasks, then fail when it clicks a first row with no task layout. It should wait until actual task data is present before clicking.

Right now the test waits on tasks.getAdapter().getItemCount() > 0 and then clicks R.id.ll_task on the first child of rv_task. The adapter behind rv_task is MyTaskAdapter. It probably reports a non-zero item count even with no data, for example by counting an empty-state view or a header. If so, the wait passes at once, child 0 has no ll_task, and findViewById returns null. The item count is the wrong signal for "tasks have arrived".

The fix is to cast the adapter to MyTaskAdapter and wait until getData() is not empty, which tracks the loaded task list itself. Adding a short sleep or a retry would only hide the race. Checking for the ll_task view would lean on layout timing instead of data. The test needs the MyTaskAdapter import. Once the data is there, the existing layout(main) call and the click on the first task stay as they are.